In the ServiceRules screen, the gap between the primary button and the "بازگشت" (back) button does not show up. The two buttons sit stacked with no vertical space between them. There should be a medium-sized gap between them, consistent with the spacing used elsewhere.

Inside ServiceRules, a Spacer sits between the first button and the CustomButton titled "بازگشت". It is sized with Modifier.width(spacing.medium). Judging by the Column import and the fact that no gap appears, these buttons are probably laid out vertically. In that case a width-only Spacer takes no vertical room, so the buttons end up touching. The intent was clearly a medium gap, but the spacer was sized on the wrong axis.

The fix is to size the Spacer with Modifier.height(spacing.medium), which means importing androidx.compose.foundation.layout.height. I want to keep the Spacer rather than switch the parent to Arrangement.spacedBy. That would also change spacing for the other children of the container, which I haven't checked. Keeping the edit to this one element avoids that. I should still confirm the parent really is a Column, since in a Row the height spacer would do nothing. A screenshot or UI test should check that the gap between the two buttons equals spacing.medium.